The series detail screen lists its seasons as a plain row of "Season N" buttons, with nothing showing which season's episodes are on screen, including the first season used when none has been picked. Viewers should see the current season marked.

Today the "seasons" item is a LazyRow of TvButton entries, each calling viewModel.selectSeason(n). Every button looks the same, so nothing marks the season whose episodes are listed below. That is clearest when no season is chosen yet and the episodes come from the first entry of seasons. The row needs the same effective season the episode list uses: season when it is set, else s.seasons.first(). I'll compute that with derivedStateOf, remembered with s as the key. A different series then gets a fresh derivation, and the seasons item can hold on to the state object and read it only where the marking is drawn. I'll move the row into its own seasons item that takes s, the view model and this state. The with(…) { invoke() } form I'm reaching for is a bit unusual, so that call site needs a look.

The fallback calls first(), which throws on an empty list. I still need to check that this branch is only reached when seasons is non-empty. The existing comment promises that only whenever episodes is non-empty. Selection still goes through selectSeason. A test should check three things: the first season is marked before any choice, the mark moves after selectSeason, and the default resets when a different series loads.